The contact picker for a group chat needs to know who is already in the conference. Today the app cannot load a conference's member list from the chat service, so the picker cannot mark the current members. It should fetch the members for a given chat and show the user's contact list with existing members checked. If the members cannot be loaded, for example because the server does not know the chat, the picker should say so and close. Screens that list contacts also need to hear when a contact is ignored or unignored, so that ignored contacts can be left out.

ICQProfile holds the signed-in account, its WimConnection, and the contacts known for it. Nothing on it asks the chat service who belongs to a conference, so ChatParticipant never gets a member list from the server. Its existing asynchronous operations report back through callbacks such as callback.onError(). I want a member load that follows the same pattern and is driven by a ContactEventListener. The listener gets onContactsUpdated with the server reply when the load succeeds, or onFinished when it does not.

The chat info call goes through a Robusto session on this profile's connection. The sequence is: generate a token from the session token and the current time in seconds, register a client with the app version, then request chat info with the token, the client id, and the chat id. These calls block, so they run on the network threads from ThreadPool. Any IOException or RuntimeException in that chain is logged through DebugUtils and leaves the reply null. The catch has to include RuntimeException, because a bad response could surface as a ClassCastException or a null field rather than an IO error. I open a fresh session for each call instead of caching one. That keeps the code simple, since member loads happen rarely.

The contact list and ChatParticipant are touched on the UI thread, so the result goes through DatabaseGuard.runOnUi. There I look up the chat with findContact. The load fails if any of three things is true: the reply is null, the reply reports no success, or the contact is not a ChatParticipant. In each case the listener hears onFinished and nothing else. A chat the server doesn't know ends up on that path, and the picker can turn it into a toast and finish.

On success, each member is passed through getIcqContact with its friendly name, so members unknown to the profile get contacts the picker can show by name. Each member also becomes a ChatMember whose role comes from ChatRole.valueOf on the server's role string. The whole list goes into setMembers before onContactsUpdated fires, so listeners already see the updated participant.

Separately, the profile gets a static listener set for ignore and unignore events, with the profile as sender and the contact as argument. Lists can subscribe to it to refresh. Other parts still need work: whatever ignores or unignores a contact must fire this event, and the picker fragment has to be built on the list base. The test should run against the loopback server. For a chat the server created, owned by contact 300, the picker should list two contacts, leave out the ignored one, show Bob first, checked as a member, and the other contact unchecked. For an unknown chat id, the activity should finish and the failure toast should appear.